The browser-info request serializer does not compile against kotlinx.serialization. It refers to encoder, decoder, serializer and descriptor types without importing them. It reads the request's properties as if they were public fields. For the integer fields it calls an encoding method with an argument order that the encoder interface does not offer. As a result, the module cannot be built and the browser info cannot be sent. The serializer should compile and write all six fields in descriptor order, with their current values.

Today `serialize` opens a structure on the descriptor and writes six elements in order: challengeWindowSize as a string, colorDepth as an int, javaEnabled as a boolean, then screenHeight, screenWidth and timeZoneOffset as ints. It reads `request.challengeWindowSize` and the other properties as bare fields. The class implements `GeneratedSerializer` and uses `CompositeEncoder`, but the imports cover only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The int writes go through `encodeIntAt(index, value, descriptor)`, which is not part of the `CompositeEncoder` API, so none of this resolves.

I will add the missing kotlinx imports. These are the composite encoder and decoder, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and the Boolean, Int and String serializers, which the descriptor setup, `childSerializers` and `deserialize` probably rely on. I will switch every property read to its getter (`getChallengeWindowSize()`, `getColorDepth()`, `getJavaEnabled()` and so on), because the backing fields are probably private on the data class. I will also replace each `encodeIntAt` with `encodeIntElement(descriptor, index, value)`, matching the descriptor-first form that the string and boolean calls already use. I could add a helper with the old argument order, but it would hide a non-standard signature instead of using the real API. The sibling serializers get the same treatment, so this file follows their pattern.

Indices 0 to 5 must stay the same, or encoded output would change. A test should round-trip a request with distinct values in all six fields. It should check that each value lands on the right element name, and that javaEnabled survives both as true and as false.